Every time a location update triggers a reverse lookup in MapUtils, a fresh Geocoder is built on the spot. That is wasteful, because the same context and Chinese locale are used every time. Creating it once per MapUtils instance and reusing it would avoid repeated setup on each location fix.

Right now the background Runnable in MapUtils constructs new Geocoder(mContext, Locale.CHINA) inline and immediately calls getFromLocation with the latitude, longitude and a max of 1 result. It then broadcasts a "com.bravebex.lbs" intent if the list is non-empty. The context and locale never vary, and MapUtils is a synchronized singleton obtained through getMapUtils. So the object can be created once in the private constructor, next to the LocationManager lookup, held in a field, and reused.

I'm keeping Locale.CHINA and the call arguments unchanged, so behaviour should stay the same. Geocoder is probably fine to call from the worker thread repeatedly, but whether overlapping lookups run concurrently still needs a look. The try/catch around getFromLocation stays as it is. A test should confirm that repeated location updates still produce the broadcast with the first address, and that no per-call construction remains.